The new-message handler in MineFragment (case 4) is hard to read and maintain. The parsed notice-status response sits in a raw variable with the unclear name `China`. Every access to its data is wrapped in explicit casts to `NoticeStatus`, and each ad is cast to `Banner`. This clutters the red-dot and banner logic and hides type mistakes from the compiler. Rewrite this block so it reads clearly and is type-checked. Visible behaviour must stay exactly the same, including how a missing data object is handled.

Right now case 4 parses `content` with Gson into a raw `CommonResultData` named `China`, using the type from `MineFragmentNoticeStatusType`. If the status code is "200", it shows or hides `messageRed` according to `isHasNewNotification()`. Then, whatever the status, it reads `getAds()` and builds a list of `Banners`, taking the link from each ad's `getImg()` and the cover from its `getUrl()`. Since the variable is raw, every access needs `((NoticeStatus) China.getData())` and `((Banner) ...get(i))`. That is why the code is so noisy.

I want to declare the variable as `CommonResultData<NoticeStatus>` and name it `noticeResult`. Then `getData()` returns a `NoticeStatus` and the casts can go. The Type token already describes this shape, so nothing changes at runtime. Dropping the `Banner` cast relies on `NoticeStatus.getAds()` being declared with a `Banner` element type. That is probably the case, but I still need to check, because if it returns a raw list this will not compile. Once the casts are gone, the `Banner` import is unused and can be removed. `Banners` is still needed.

Behaviour must not move. The ads block still runs outside the status check, and the existing comment says a null data object throws and the catch block handles that, so I keep that flow. The img-to-link and url-to-cover mapping looks swapped, but I leave it as it is. A test should feed JSON with and without `hasNewNotification`, with a non-200 status, with empty ads, and with null data. It should confirm the red-dot visibility and the banner list contents are the same as before.